Several feed tests each carry their own copy of the same steps to sign Anna in, open the event feed, wait for it to load, and tap the add button to reach the post composer. One shared way to reach the composer should replace these copies, so a change to that flow means editing one place.

Right now CreateFeedPostTest has a private openComposer that signs in as anna@example.com, opens the EVENT_FEED_IPHONE section, waits for "Slides for my talk", clicks add_menu_item and returns the feed with the next activity. FeedAttachmentTest has an identical private copy. FeedMentionTest, FeedVideoPostTest, FeedLocationPostTest and ShareLocationTest inline the same five steps. Because it is private, nothing outside its class can reuse it, and that is why the copies exist.

I'll move openComposer into a companion object on CreateFeedPostTest so the others can call CreateFeedPostTest.openComposer(). I'm not moving it into PeopleScreens, since this helper is specific to the feed composer and not to the attendee screens. ShareLocationTest lives in another package, so it needs an import, and it ignores the feed with an underscore. Each caller then drops its now-unused signIn and section imports, and FeedMentionTest also drops View and Activity. The tests should keep passing unchanged, and that shows the shared helper behaves exactly like the copies it replaces.